The weather location list's scroll logic, which keeps the list height within its bounds as rows scroll into view, can only run inside the composable's effect. That makes it hard to reuse or to test on its own. It should be callable and testable directly, with unchanged behaviour.

Right now `WeatherLocationScrollEffect` starts a `LaunchedEffect` keyed on `listState`. Inside it, it collects `snapshotFlow { listState.firstVisibleItemIndex }` and sets `listHeight` from the measured item height in `state`. That value is clamped with `coerceAtLeast(minHeight)` and then `coerceAtMost(maxHeight)`, so `maxHeight` wins if the bounds ever cross. Because all of this sits in the effect's lambda, the only way to reach it is through composition. I will move the body into an internal suspend function that takes the same five values, and have the effect call it with the same key. Driving it through a compose test rule would also work, but it is heavier and keeps the logic tied to the UI.

The collect never completes, so callers must run it in a scope they can cancel. The code the list's drawing relies on for `listHeight`, and anything that calls the effect, still needs a look. A test should pin down three things. Changing `firstVisibleItemIndex` updates `listHeight` and keeps it clamped to the bounds. Changing only the item height in `state` triggers no recomputation. Cancelling the job stops the collection.